The OwnerLock plugin, which saves, unlocks, reports and clears the owner key that the Accounting page asks for, cannot be exercised by the app's Robolectric tests today. The harness has no Android key store to hold the key, and no way to wait for the biometric prompt before a test answers it. Tests need a fresh, empty key store on every run and a dependable way to reach the prompt that a call raises.

Today `AppHost.start` sets up a fake WebView package and launches `MainActivity`. `send` posts a call, and `answer` polls for its reply. That is enough for plain calls, but `saveKey` and `unlock` go through a `BiometricPrompt` that appears asynchronously on the main looper, and they need an "AndroidKeyStore" provider, which Robolectric does not supply. I plan to register a stub provider, `AndroidKeyStoreStub`, in `start`. JCA providers are global to the JVM and outlive a single test, so I remove any earlier instance by name before adding a new one. That way each test starts as a new phone with nothing stored. The stub class itself still needs a check to confirm that a new instance really starts empty.

For the prompt, I add `prompted`. It records `ShadowBiometricPrompt.getCurrentPrompt()` before sending, then sleeps and idles the main looper, up to 2000 rounds of 10 ms, until the current prompt is a different object. Comparing against the earlier prompt, rather than checking for null, matters when a test has already raised one, as in save-then-unlock. If no prompt ever comes, it still returns the id. The test then fails later, at the authenticate step or in `answer`. The new tests should pin down these cases: a saved key comes back after a successful prompt, `clear` forgets it (`no_key`), a bad key or a missing lock is refused before any prompt (`bad_key`, `no_lock`), and a cancelled save leaves nothing behind.